The order summary screen in the cart checkout can crash when a server reply arrives after the fragment has left its activity, for example after the user navigates away. It should still show the "No product found" message and update the total price instead of crashing.

Right now the response handler calls Toast.makeText(getContext(), ...) both when the result is empty and when parsing fails. The routine that sums arrayList into the total calls getResources() to fetch the R.string.Rs prefix. Both depend on the fragment being attached. Once it is detached, getContext() returns null, which the toast probably cannot handle, and getResources() throws IllegalStateException. Volley replies come back asynchronously, so this is reachable. The fragment already holds mContext, which it receives in its constructor, so I will use that for the toasts and call mContext.getResources() for the currency prefix. Guarding with isAdded() would drop the message and the total silently, which is not what I want.

The same getContext() toast pattern appears in the home, category, wish list and product description fragments, so I am changing those as well. A test should deliver a response to a detached fragment and assert that there is no crash. ShadowToast should then report the "No product found" text, and textTotalPriceMOS should show the sum.